Opening the rating detail for a supplier fails while a team member has not yet entered a score for an indicator. Until every member has scored, the detail view should still load and show the team's partial score from the members who have already scored.

In the rating detail service, each team member of a score target is copied into a BO. Their contribution is added to teamScore by parsing getMemScore() and multiplying it by the parsed getMemWeight(). A member who has not scored yet has a null mem_score. Double.parseDouble(null) then throws, so the whole detail request fails instead of showing partial results. The fix is to skip the accumulation when getMemScore() is null. That matches the null check already used a few lines later for getMemRatingResult(). Treating null as zero would give the same sum, but a guard is simpler and clearer. The member is still copied and listed, because that happens before the guard.

A test should seed one target with two members at weight 50. One member scores 80 and the other has no score. The detail should return one target with indicatorsScore "40.0" and two teamMemberBOS. A null weight alongside a present score would still throw, which probably needs a look separately.